On the "@ me" messages screen, a failed load-more leaves the page counter on the failed page. The next pull-up then skips that page, and its messages never appear. Separately, pull-to-refresh clears the list but the adapter is not told right away. Both need fixing so paging stays correct.

In loadMessages, a refresh resets pageNum to 1 and clears messages, but nothing tells the adapter until the response arrives. If the RecyclerView lays out or scrolls before then, it can end up out of sync with the now-empty list. I'll call adapter.notifyDataSetChanged() right after the clear. For load-more, onLoadMore increments pageNum before the request, and onFail is empty. So after a failure the counter stays on the failed page, and the next pull-up requests the page after it.

I'm keeping the pre-increment in onLoadMore and having onFail undo it. Only non-refresh failures with pageNum > 1 step back, since a refresh failure already sits at 1 and must not drop to 0. The comment above pageNum++ needs updating to match. A test should fail page 2, then load more again, and assert that pageNum 2 is requested. It should also check that a failed refresh keeps pageNum at 1.